Across the packages UDP code and several shared modules, RxJava subject types are imported under opaque aliases, such as PublishSubject as b_2 and BehaviorSubject as a_2. Provider signatures and constructor parameters then read like b_2<Boolean>, and doc comments even describe bindings in those terms. That makes the Dagger bindings and view-model dependencies hard to read, review and search. The code should use the real RxJava names everywhere these aliases appear, including in the doc comments. Behaviour, binding types and scoping must stay exactly as they are today.

Right now this Dagger module imports io.reactivex.rxjava3.subjects.PublishSubject under the alias b_2. Every scoped provider here, for the change-hotel subject, the change-fare-loader subject, the checkout-state subject, the bottom-price-summary subject and the hotel-details-data subject, returns b_2<T> and builds its value with b_2.create(). The bottom price summary view model provider also takes two b_2 parameters. The doc comments repeat the alias, so the note about Dagger telling bindings apart by their full generic type talks about "one b_2 per type argument". That is unreadable to anyone who hasn't memorised the import block. Why the aliases were introduced is unclear, and nothing in the code needs them.

An alias import is only a source-level name, so b_2<Boolean> and PublishSubject<Boolean> are the same type to the compiler and to Dagger's key resolution. That means I can rename freely without changing any binding. The points the comments make still hold. Each type argument gets one unqualified PublishSubject binding in PackagesUDPScope, and everyone who injects PublishSubject<Boolean> in this scope shares one instance. I'm keeping the comments and only swapping the alias for the real name, so they stay accurate.

I could add typealiases or qualifier annotations to make these bindings more readable. Qualifier annotations would change the binding keys, though, and could break injection sites elsewhere. The request is purely about naming. A plain import of the real class is the smallest and clearest fix, and it matches how the rest of the codebase reads.

The same alias pattern runs through the neighbouring files, and they have to move together to keep the project consistent. One of the UDP fragment view model implementations aliases BehaviorSubject as a_2, Consumer as g_2 and Notification as m_2, besides b_2. There's also SingleSelectFilterViewModel, FloatingLoaderModule, the PackageSharedLibComponent accessor floatingLoaderSubject() and PackagesNavigationProvider. In each one I replace the aliased import with a plain import and update every use, including create() calls and comment text. One edge case is a file where an alias would now collide with a class that has the same simple name. I need to check each file's imports for an existing Consumer, Notification or Subject import from another package before I drop the aliases. I also have to make sure every b_2, a_2, g_2 and m_2 reference in a file body is converted, or the file won't compile.

There is no runtime behaviour to test. The meaningful check is that the Dagger graph still compiles and generates the same bindings, with no duplicate-binding errors for PublishSubject<Boolean>. The existing view model and module tests should pass unchanged. A project-wide search for the old alias names should come back empty once the change is done.